When the trade-volume PNG servlet fails while building the image, the exception only goes to stderr, and the client gets whatever partial output was written, with a normal status. Failures should reach the client as a server error, so callers can tell a broken image from a good one.

In AccExplorerTradeVolume.doGet, the catch block prints e.toString() to System.err and does nothing else. The finally block closes out. So a failure looks like success from the client's side. The status is whatever was already set, and the body is any bytes flushed before the exception. The javadoc says exactly this, so it has to be reworded to match the new behaviour.

I send SC_INTERNAL_SERVER_ERROR through response.sendError, guarded by response.isCommitted(). Once the PNG has started flushing, the headers are gone, and sendError would throw IllegalStateException. In that late case I keep the old behaviour: log it and close. I'm not wrapping the exception or rethrowing it, because the finally-close pattern stays the same. A test should cover two cases. One forces an exception before any output and expects a 500. The other forces a failure after commit and expects no IllegalStateException and the stream still closed.